The HTTP file-upload client leaks its output stream, which is never closed after a request finishes or fails. Old server replies also pile up in its receive queue, so a reader can pick up a stale response. Each upload should release its streams and expose only its own reply.

In the upload's read path, the client decodes the response buffer into a string, wraps it in an HLJSONObject, and appends that to receiveQueue. Nothing clears the queue first, so replies from earlier uploads on the same client stay ahead of the new one. Whoever reads the queue can get an old result. The finally block already closes `is` and probably tears down other resources, but `os` is never closed or nulled, so the request's output stream outlives every attempt, both successful and failed.

I'll clear receiveQueue right before adding the new JSON object, so only the latest reply is held. That fits this client, which handles one upload per run. Keeping a queue of history serves no purpose here. In the finally block I'll close `os` the same way `is` is handled: check for null, close, swallow any exception so cleanup carries on, then set it to null. A test should run two uploads in a row and check that the queue holds only the second reply. It should also check that `os` is null after both a successful and a failing upload.